The callback that loads the API clients data still refers to the result-observer type and its success and failure methods by their old names. The rest of the project has moved to the renamed type and methods, so this class no longer fits. It should use the current names and keep its behaviour exactly as it is, so whoever asked for the apiClients result still hears back.

Today FlipboardManager$31 holds a Flap.TypedResultObserver along with the manager and reportingId. When the file loads, it calls notifySuccess(apiClients), but only if manager.apiClientKey is non-null and the observer is non-null. So a missing key reports neither success nor failure. onFailure and onMaintenance each log a warning and, if the observer exists, call notifyFailure(message). Other observers have already made the same rename: FlipboardManager$37, the anonymous observer in AccountHelper, and ServiceReloginObserver use in ComposeFragment. They now implement Flap$TypedResultObserver with onSuccess and onFailure. This class is out of step with them.

I'll change the field type, the constructor parameter and the three call sites to the new names, and leave the control flow alone. I considered keeping the old method names as forwarding defaults on the interface. That would leave two names for one callback, and the other observers have already dropped the old ones, so a plain rename is cleaner. The null-observer checks and the "no key, no callback" rule must stay as they are. Whoever builds this class probably passes the observer in, and those call sites still need a look to confirm they pass the renamed type. A test should cover four cases: onSuccess receives apiClients when a key is found, nothing fires when no key is found, failure and maintenance both deliver the message through onFailure, and a null observer causes no exception on any path.